`toList()` on a list with two or more elements hands back the same list instead of a copy. If the source is mutable, later changes to it show up in the "copy". It should return an independent list, as callers expect. The list helpers here also lean on internal bridge classes such as `EmptyList` and `ArrayAsCollection`. They should rest on the standard Kotlin collection functions so their behaviour is predictable and consistent.

Right now `List<T>.toList()` handles size 0 with `emptyList()` and size 1 with `listOf(this[0])`, but for anything larger it returns `this`. The doc comment even states that changes to a mutable source show through. That aliasing is the bug. I'll return `this.toMutableList()` for that branch, so the result is a fresh copy, and rewrite the comment to say so. At the same time I'm moving off the internal helpers. `emptyList()` will forward to `kotlin.collections.emptyList()` instead of the `EmptyList` object. I must fully qualify that call, or it resolves to this same package function and recurses.

`arrayListOf` and `mutableListOf` currently wrap the array in `ArrayAsCollection(elements, true)`. I'll use `elements.asList()` instead, which probably resolves to this package's `Array.asList`. That extension is being redirected to the stdlib `asList` in the same effort. The sibling forwarding helpers and the map code are also switching to plain stdlib calls. `ArrayList(collection)` copies its input, so the new lists stay independent of the vararg array either way.

A test should mutate a source `ArrayList` with two or more elements after calling `toList()` and check that the result is unchanged. It should also cover the 0- and 1-element cases and confirm `arrayListOf`/`mutableListOf` keep contents and order.